The personal information screen's response collector no longer compiles against the current shared state and UI helper code. The document list state now takes a payload type, and the view-model extensions for hiding the loader, navigating and showing snackbars live in the core package. The collector should build again and keep behaving as it did.

Right now ResponseCollector implements FlowCollector of a bare DocumentListState. The state type is generic elsewhere now: the service-information collectors use DocumentListState<List<…>> and read value.data. This collector also shows errors through with(viewModel) { showError(it.message) }, while the other collectors call showSnackBarDefault from ralmedex.core. This response carries no payload, so I parameterise the collector, emit and handleResponse with Unit. It still reads response.data, and only its null check matters, so that access is fine as it is. I import hideLoader, navigate and showSnackBarDefault from ralmedex.core, and the error branch calls viewModel.showSnackBarDefault(it.message) directly.

I keep the order in the error branch: message, then hideLoader, then loading.emit(true). Data and error are still checked separately, so a response carrying both still runs both branches. The view model has to expose loading and savePersonalDetails publicly. A test should feed an error-only state of an ordinary type and check three things: the snackbar text, the loader hidden, and loading set back to true.